MainThreadExecutor's listener support uses ObservableExecutor and ExecutionListener, while BackgroundThreadExecutor already uses ExecutorListener. Because of this, one listener cannot be attached to both executors. Both executors should expose the same listenable contract with the same listener type, so callers can treat them alike.

Today MainThreadExecutor implements Executor and ObservableExecutor. It keeps a CopyOnWriteArrayList of ExecutionListener and an AbstractLongListMap from String tags to ExecutionListener, and addListener takes an ExecutionListener. BackgroundThreadExecutor already stores and accepts ExecutorListener. Because the main-thread executor speaks a different vocabulary, code that wants to observe both executors has to handle two listener types. I want both executors to implement one interface, ListenableExecutor, and use the single ExecutorListener type.

The change to MainThreadExecutor is a rename of the supertype and the listener type. Behaviour stays the same: listeners still go into a CopyOnWriteArrayList, and the per-tag map stays keyed by String. Any other place that implements ExecutionListener or refers to ObservableExecutor will stop compiling, so I have to find and update those. The override modifiers will catch any signature mismatch against ListenableExecutor at compile time. A test should register an ExecutorListener on MainThreadExecutor and check that it is notified, and should confirm the executor can be used through a ListenableExecutor reference.